The note editor's user collector is declared for untyped resources, so it doesn't fit the typed user stream the editor now collects, especially as the editor's pieces move onto the editor view model. The collector should accept user results directly, so the current user keeps reaching the editor state.

Today UserCollector is a FlowCollector of Resource<Any?>. Its emit switches to Dispatchers.Main and runs UserResult after casting the value to Resource<User>. Because emit suspends in withContext, each emission is fully handled before the next one is collected. The sibling RulesCollector has the same shape, and rules are now fetched from the user repository's getRules. I expect the user stream to be typed as Resource<User> in the same way. If Resource is invariant in its type parameter, which I still need to confirm, a Resource<Any?> collector can't be passed to collect on that flow. So the declared type has to match.

I'll change the type parameter on the class and on emit to Resource<User>, mirroring RulesCollector. I'll leave the body alone: the cast to Resource<User> becomes a no-op but stays harmless, and the Main-dispatcher handoff and sequential handling stay the same. Loading and error resources still go through UserResult unchanged. Every place that collects into UserCollector needs a check that its flow emits Resource<User>. A test should collect a flow of several Resource<User> values into the collector and confirm that each one runs UserResult on Main, in order.